MutableRange.toSpan reports a missing end through an error helper whose name, z4.a_2.b, says nothing about what it does. The failure path is unreadable in this class and in its Javadoc. The wanted outcome is a clearly named helper that shows the call raises an illegal-state error.

Today toSpan(int defaultEnd) lets the range's own end win over defaultEnd. If the result is still Integer.MIN_VALUE, it calls z4.a_2.b("Item.end should be set first") and then builds a Range from start, the resolved end, item and tag. Neither the name of that class nor the name of that method tells a reader that the call throws. The Javadoc repeats the same opaque name. I am pointing the call and the doc comment at errors.Internal.throwIllegalState, which says what happens. The message text stays the same, and so do the condition and the construction of the Range.

I would rather rename the helper than inline a throw here. Other call sites probably use the same helper, and those other files need the same update. I still need to check that errors.Internal.throwIllegalState exists with a String parameter. The Java compiler does not know the helper always throws, so the return statement after it stays as it is. A test should check that toSpan(Integer.MIN_VALUE), called with no end set, raises IllegalStateException with the same message. It should also check that a set end still overrides defaultEnd.